When the KYC verification request fails, the KYC info bottom sheet stays stuck: its progress indicator keeps spinning and the submit button stays disabled, so the user cannot try again without closing the sheet. After a failure, the sheet should leave its loading state and allow another submission.

KycInfoFragment holds a public progressBar and submitButton, and submitting probably shows the progress and disables the button while the request runs. The shared JsonResponseListener in app.callbacks handles the KYC case (kind 8), filling the sheet through onKycInfo on success. Errors arrive in onError. On failure, nothing puts the sheet back, so it stays in its loading state. I am giving the fragment a small public method, resetState, which hides progressBar and re-enables submitButton. The error path can then call it on the fragment target instead of reaching into the widgets itself. That keeps the fragment's view state owned by the fragment, which matters because the same listener class serves many different targets.

The import also moves from app.callback to app.callbacks, since the listener now lives in that package. I still need to check that the error branch for kind 8 actually calls resetState. A test should make the KYC request fail and then check that the progress bar is gone and the submit button is enabled again. It should also check that a second submit goes through.